The script-running code still casts every element it takes from the script list and the stage enemy list, even though these collections now appear to carry their element types. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In doCommand, each element of ScriptData.vScript is cast to ScriptModule before its index is compared with gs.gameIndex. Later in the same class, each element of stageEnemy is cast to Enemy before gs.addEnemy is called. If both collections are declared with their element types, which seems likely, these casts do nothing. I plan to drop them and assign elementAt(i) directly. I want to confirm the declarations of vScript and stageEnemy first. If either is still a raw Vector, removing the cast breaks compilation, and the fix then belongs on the declaration, not in this class. I will not add suppress-warnings annotations, because the right fix is plain typed access.

In the same pass, GameScene gets a similar tidy-up. I remove an unused float local from the player-hurt branch. I also drop the roleType+"" concatenation in the loadTextureAtlas call, which only compiles if that call takes roleType as it is. Behaviour must stay identical: the same modules run for a matching gameIndex, and the same enemies are added. A test should check that the project builds without cast warnings here and that script and enemy dispatch are unchanged for a given gameIndex.